The click listener that sends a post list back to its top when someone taps the title bar is named PostListFragment, although it is not a fragment at all. It lives in the listener package and extends BaseClickListener. The name misleads anyone reading ArchiveFragment or other screens into thinking a second fragment is being created. The class needs a name that says what it does, and every place that uses it has to follow. Behaviour stays exactly the same.

In ArchiveFragment, both title bar setups build a PostListFragment from pullListView. This happens in setupMenuTitleBar when the host is a SlidingFragmentActivity, and in setupBackTitleBar when the host is an ArchiveActivity. The listener then goes in as the title click handler. Reading that, it looks as if a fragment is being nested inside a fragment. In fact it is a small BaseClickListener that holds the list and, per its doc comment, returns the post list to its top on a tap. The only fault is the name. I will rename the class to ListToTopClickListener, along with its constructor, and keep it in the same listener package. ArchiveFragment then swaps its import and both constructor calls. The field, the constructor argument type and everything else stay as they are.

I am not adding a second class or a deprecated alias. A stale alias would keep the confusing name alive, and a plain rename lets the compiler catch every caller. Other screens that set up a title bar probably construct the old class too, so I still need to search the project for every remaining reference, including any XML or reflection use, though that seems unlikely for a listener. No test targets the name itself. The useful check is that the build compiles and that tapping the title still scrolls the list to the top, both in the sliding menu screen and in the tag list opened from ArchiveActivity.